Composable and action lambdas such as ActionLambda return the unit value through J8.B_2.a, a reference whose meaning is unclear. It should be obvious that these lambdas return Kotlin's Unit. Each one should return kotlin.Unit.INSTANCE directly, with behaviour unchanged, so the code reads and maintains more easily.

ActionLambda.invoke switches on its kind. It calls ConfirmDialog, calls ClickableSlot, or builds and invokes a TransactionSummary. Each branch then returns J8.B_2.a. That value is the unit result, but the name does not say so. Returning Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly. I could add a local alias constant, but that would only add a second indirection. Naming kotlin.Unit directly is what Kotlin callers expect from a Function-style invoke. The switch, the casts and the flag values passed to W.e_2.Y stay exactly as they are. Only the returned reference changes.

This is probably worth doing across the codebase, not in one file. The same pattern sits in InvokeWrapper, ActionContent, the various *Lambda classes, TransactionValidator's result assignment, InfoIconComposable's local unit and OpenUrlAction. Those should all be switched together so nothing still mixes the two spellings. A search for J8.B_2.a afterwards should find nothing. A test should assert that invoke on each kind returns Unit.INSTANCE and that the wrapped call still happens.